The adapters' onCreateViewHolder methods cast the result of DataBindingUtil.inflate to the binding type on the left of the same assignment, for example (ArrivalItemBinding). These casts add noise and likely draw redundant-cast warnings. The inflation code should read cleanly, with no change in behaviour. Each view type should still inflate the same layout and produce the same view holder.

In StationArrivalAdapter.onCreateViewHolder, each branch for view types 1, 2, 4 and 3 calls DataBindingUtil.inflate and casts the result to the declared binding type: ArrivalItemBinding, RouteCardBinding, ListOrderItemBinding or FooterItemBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so every cast repeats what the declaration already says. I am dropping the casts and keeping the declared types. That keeps the compile-time typing, and inference gives the same runtime cast as before. Using var or making each view holder inflate its own layout would also work, but both change more than this cleanup needs.

The branch structure, the layout IDs, the view holder constructors and the fallback return null for unknown view types all stay as they are. BusStationListAdapter and BusListAdapter have the same redundant casts, so I fix them in the same pass. There I also rename the short locals ib, fb and b to binding to match this adapter's naming. I should check the rest of the project for other cast-wrapped inflate calls so the style stays consistent. A test only needs to confirm that each valid view type still returns the expected view holder class with its layout inflated, and that an unknown type still returns null.